The Apple Music player class does not build against the real Media3 and Kotlin libraries. It imports player types from a package named `u0`. It overrides player hooks and calls builder, Guava, Kotlin `Pair`/`ArrayDeque` and `MediaItem` members under short names such as `I2`, `l3`, `.c(...)`, `.f()` and `item.h.c`, and the published APIs use none of these. The class needs to compile against `androidx.media3.common` and the standard libraries, so the framework actually invokes its state and command handlers. Playback behaviour must stay exactly as it is.

Today the class extends `SimpleBasePlayer` from an unclear `u0` package. Its overrides are named `I2`, `N2`, `R2`, `S2`, `T2`, `U2`, `V2`, `W2`, `a3`, `b3` and `k3`. Against the real `androidx.media3.common.SimpleBasePlayer`, every `@Override` fails because no such methods exist. Even if the annotations were dropped, the base class would never call them. The base class calls `getState`, `handlePrepare`, `handleSetPlayWhenReady` and the other `handle*` hooks, so this player would report nothing and ignore every command. The same problem runs through the rest of the class. Rebuilding state goes through `l3()` where the real method is `invalidateState()`. The state builder is driven through `X`, `i0`, `m0`, `k0`, `n0`, `c0`, `a0` and `S`, and the commands builder through `c` and `f`. Guava's ready future comes from `Futures.f()`. The uid bookkeeping calls `pair.b()`/`pair.c()` and `queue.A()`.

I am not going to add shims or subclasses that expose the short names. That would keep two vocabularies alive and still give readers names that explain nothing. Instead, each short name maps one-to-one onto the public member it already stands for, going by argument shapes and by the existing `checkNotNullExpressionValue` labels. For example, `"build(...)"`, `"setPlayerError(...)"` and `"immediateVoidFuture(...)"` already name their targets. So `k0(1).S()` becomes `setPlaybackState(1).build()`. The media item chain becomes `setMediaItem`, `setDurationUs`, `setIsSeekable` and `build`. The state tail becomes `setPlaylist`, `setCurrentMediaItemIndex`, `setContentPositionMs` with the lambda supplier, and `build`. In the companion, `item.h.c` is `requestMetadata.extras` and `item.e.K` is `mediaMetadata.extras`. `item.b` is `localConfiguration`, `.a` on it is `uri`, and `item.h.a` is `requestMetadata.mediaUri`.

The rename must leave behaviour untouched, so I keep every literal. That includes the command list 1 through 10, 31, 20, 16, 17, 18, 32. It also includes the state code 1 reported for an empty playlist, the `Long.MIN_VALUE + 1` duration fallback and the milliseconds-to-microseconds multiply. The internal call in `handleSetPlayWhenReady` that prepares an unprepared, non-empty playlist now calls `this.handlePrepare()`, so it still reaches the same code. The comments mention hooks by their old short names (`S2`, `U2`), which will read oddly after the rename and probably deserve a touch-up.

Neighbouring code needs the same treatment or the build still breaks. `CatalogIdFunction` imports `u0.MediaItem` and reads its receiver as `this.b`; it should use `androidx.media3.common.MediaItem` and `this.receiver`. `CatalogProviderAdapter` declares a generic `Function1<List<String>, ...>` with `invoke(List<String>)`, reads `this.b`, and has to line up with `FunctionReferenceImpl`. I'll make it a raw `Function1` whose `invoke(Object)` casts and forwards to `catalogProvider2`, reading `this.receiver`. In `ServerConfig`, `source.b()` becomes `Function0.invoke()` and `IdWindows.window$default` becomes a plainly named `windowDefault`. I'll also give `PlaybackController.loadQueue`/`setQueue` a `List<String>` parameter to document what the queue holds. Other files probably refer to these types too and still need a look.

For edge cases, the uid reuse path matters most. It relies on `removeFirstOrNull` returning null on an empty deque so a fresh counter value is taken. The precedence in `defaultCatalogId` also has to stay intact: request extras come first, then metadata extras, then the local configuration URI over the request URI. `Pair` must still zip `mediaItems` with `itemIds` in order.

Tests should pin down several things. An empty playlist yields state 1 with no items. A non-empty playlist exposes the current index and a microsecond duration only on the current item. A play request on an unprepared, non-empty playlist triggers prepare. Reordering [A,B] with uids [1,2] into [B,A,C] yields [2,1,3]. Catalog-ID lookup should be tested for each precedence branch and for `isCatalogItem` on an `applemusic://catalog/` URI. The most basic test is that the class compiles against real Media3 and its hooks are invoked by the base player.